Several Robolectric test classes each carry their own private copy of the same "wait until a request to this path has arrived, then return it" helper. One of these classes also imports that helper statically from another test class, and another class has its own small helper that counts requests by path. Having the same polling logic in many places means it can drift, and it couples test classes to each other for no good reason. The shared Backend test utility should be the single home for "wait for a request to a path" and "count requests to a path", and every test should use it.

Right now TrainJobsTest, SocialJobsTest and StudyJobsTest each define a waitRequest(path) method with the same body. It calls Backend.waitFor with a condition that Backend.lastRequest(path) is not null, then returns Backend.lastRequest(path). StudyJobsTest's copy is package-private, not private, and GroupJobsTest pulls it in with a static import from StudyJobsTest. So a test in one class depends on a helper in an unrelated test class. SocialJobsTest also has a private count(path) that streams Backend.requests(), keeps the requests whose path ends with the given string, and counts them. Its loaded(path, n) helper uses that count.

These are Backend concerns, not concerns of any one test class. Backend already has waitFor, lastRequest and requests, so it is the natural place for waitRequest and count as static methods. I considered making StudyJobsTest's copy public and importing it everywhere, the way GroupJobsTest already does. That would spread the cross-test coupling further, and a shared utility is cleaner. I'll move the bodies into Backend unchanged so the behaviour stays identical: same wait condition, same return of the last matching request, and same endsWith matching for count.

Call sites become Backend.waitRequest(...) and Backend.count(...) and are otherwise unchanged. In TrainJobsTest that covers GetEnums, BatAutoComplete, BatSearch, BatGetInfo, UploadImage, TrainingCertification and GetDoctorVideoCourseByAccoutId. In GroupJobsTest I drop the static import of StudyJobsTest.waitRequest but keep the one for open, which is still used. In SocialJobsTest, loaded(path, n) keeps its own shape and only switches to Backend.count. StudyJobsTest loses its definition and uses the Backend version at its own call sites. There are probably other test files with similar private copies, and I'll grep for "waitRequest(" and "count(" across the test tree to catch them.

One subtlety to keep: waitRequest returns lastRequest, not the first match. Tests that fire the same endpoint more than once therefore see the most recent request. TrainJobsTest's autocomplete test does not rely on that. It waits for BatAutoComplete once, re-serves that path, types again, and later asserts on BatSearch's query. The matching semantics of lastRequest stay with lastRequest itself, so moving the wrapper doesn't change how a path matches. I also shouldn't fold any of the inline filters into count: SocialJobsTest has a requests() stream that filters on both path and query for GetTopicDetailPostList, and that needs more than count offers.

Backend.waitFor has to be reachable from Backend.waitRequest. It is already called statically as Backend.waitFor, so that's fine. waitRequest should return Backend.Request, since callers read .query, .body, .method and header(...).

No new tests are needed. This is a pure refactor of test support, and the existing suites are the check. TrainJobsTest, GroupJobsTest, SocialJobsTest and StudyJobsTest should compile without their local helpers and pass as before. A leftover private waitRequest somewhere would still compile, but it would defeat the point, so the grep matters more than the test run for completeness.